The in-game world overlay pass that draws projectiles, entity overlays, markers and the destination marker over the viewport is not wired up correctly. The render loop calls a different helper, and drawRegion itself calls the wrong routines for the cache step and the markers. The overlays should draw through this one path.

Right now drawRegion starts by calling PassRenderer.clearCache on BoxSize.cache, then draws projectiles, entity overlays, markers through CanvasSetup.drawMarkers, and finally the destination marker. Clearing the cache at that point is wrong. The per-frame step this pass needs on BoxSize.cache is PlayerStateValue.renderEffects, and the markers belong to ClientHooks.drawMarkers. I'm keeping the argument lists as they are: the viewport rectangle, 256, 256 and the trailing constant all stay.

On the caller's side, AnimationBase calls DrawHelper.drawOverlay under the check that the cache is not post-processing and the game state is 14. That call should go to SkillDefIterator.drawRegion with the same viewX, viewY, viewW and viewH, so there is one entry point. DrawHelper.drawOverlay probably has other callers, and I'll need to look before touching it. A test should check that within one frame the four draws happen in order after the effects call, and that none of it runs while the cache is post-processing.